Several job tests open a page that another activity has just started. Each does this by hand, building the activity from the next started intent via shadowOf, and they need that page's controller so they can pause, stop and destroy it. These tests skip the shared helper's waiting and its check of the started class, so a late or wrong start fails in an unclear way. They should all go through one shared way of doing it.

At present AppTestSupport.next(from, cls) waits for the next started intent that has a component. It asserts the class name and then returns only the built activity, so no controller comes back. The feedback test in this settings suite needs the controller to tear the page down, so it calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() directly. It does not wait and does not check the class. ProfileJobsTest and RecordJobsTest do the same. I'll split next into a version that returns the ActivityController from setup(), and have next call it and take get(). That way nothing is repeated and every caller keeps the wait and the class assertion.

The name started is already used by a private helper in RecordJobsTest that hosts a fragment page, so that one becomes opened in AppTestSupport, next to open. The settings test then just calls started(home, GenericFragmentActivity.class) and no longer needs the shadowOf import. The existing feedback assertions stay as they are. They should still pass, and if the feedback click opened some other activity, the test would now fail at the class assertion.